The callback classes that AccostEditActivity uses are named after where they sit, such as "InitViewClosure2x1" and "InitViewClosure11x1". Those names say nothing about what each class does. Readers have to open each file to learn what a handler is for. I want them renamed after their purpose so the activity code reads clearly.

AccostEditActivity hands its behavior to small standalone callback types. The delete confirmation popup gets two handlers. One is an object for the cancel button whose invoke does nothing, and the other is a class that takes the activity and runs on confirm. PictureManager.showOptionDialog receives an OnResultCallbackListener<LocalMedia> for the picked media. playCountdown launches a suspend (CoroutineScope) -> Unit block on lifecycleScope. Their names, like InitViewClosure2x1, 2x2, 11x1 and PlayCountdownClosure, only say which method they came from and their position. That is the whole problem here; the behavior itself is fine.

I'll rename them to DeleteCancelled, DeleteConfirmed, PicSelectedListener and PlayCountdownCoroutine. Each keeps the AccostEditActivity prefix, stays in the same package and keeps its constructor. I'm renaming rather than folding them back into lambdas, so the change stays a pure rename with no risk to behavior. Each class file gets renamed with it, and the call sites in this activity get updated. Other references still need a search before I'm done. Nothing behaves differently, so a compile and a quick check of delete, picture picking and the countdown should be enough.